The cart quantity control calls shared helpers through one-letter names such as StringUtils.f, StringUtils.e, RxSchedulers.b, ToastUtils.f, ResourceUtils.f, KeyboardUtils.h and ActivityLifecycleHelper.b().d(). From the call alone nobody can tell what they do, so reading or reviewing the min/max clamping, keyboard handling and dialog code is slow and error-prone. These call sites should use the helpers' descriptive names, matching the other screens being updated the same way. How the control behaves must not change at all: same toasts, same clamping, same debounce, same dialog.

Today the quantity text watcher debounces input by 200 ms, then passes it through StringUtils.f and composes RxSchedulers.b before the subscriber. From context, f is a "not empty" test and b puts delivery on the main thread. In the clamping code, ToastUtils.f shows a message built by ResourceUtils.f from a placeholder string and a limit. The plus and minus listeners clear focus and call KeyboardUtils.h, which from its use hides the soft keyboard. The dialog's positive button checks StringUtils.e on the input, which means "empty". The dialog is shown on ActivityLifecycleHelper.b().d(), which is probably the singleton's top activity. None of this is wrong in behaviour. The names just hide what the code means.

I'll switch each call to the descriptive method that does the same thing. That is isNotEmpty and isEmpty on StringUtils, observeOnMain on RxSchedulers, showShort on ToastUtils, getString on ResourceUtils, hideSoftInput on KeyboardUtils, and getInstance().getTopActivity() on ActivityLifecycleHelper. I'm not wrapping the old names in local helpers or adding comments next to them. That would keep two vocabularies alive, and the other screens are moving straight to the readable names anyway. ResourceUtils.e and ResourceUtils.f both become getString in those screens. So the formatted call here has to resolve to the overload that takes format arguments, and the plain one to the overload without them. I need to confirm each readable name really is the same method and not just a look-alike. showShort in particular must keep the same toast length.

The same renaming runs through SearchEditText, CreateCustomerOrderActivity, DeliverOrderListForCompanyAdapter and further files. It covers ViewInjector injection, KLog.e and ResourceUtils.getColor. A comment in the adapter that names StringUtils.e should be updated too, so it doesn't point at a name the code no longer uses. The date picker builder's one-letter setters such as c, d, i and j belong to a different API, so I leave them alone.

Tests should confirm nothing moved. Typing a number below mAllowMinNumber or above mAllowMaxNumber still shows the matching placeholder toast and clamps. Empty text is still filtered out before the subscriber. Plus and minus still hide the keyboard. An empty dialog input still leaves the current number unchanged.